The wallet transaction history screen misbehaves around paging. When the first page is short, the whole history is already on screen, yet scrolling to the end still asks for another page, and the list can lose or misdraw rows. Appended pages are not fully reflected in the list. Retrying after an error does not start over cleanly. With no connection, the loading indicator stays up. A short history should stay exactly as loaded. Further pages should show every row, and retry and offline should leave the screen usable.

Right now the full-load path in queryTransaction sets isLoadingMore to true unconditionally once it finishes. So even when the first response is short, or fails with a non-200 status, the scroll listener still thinks more pages exist. It bumps mPage and fires a load-more request that has nothing to fetch. For a 12-row history that means a pointless request and placeholder churn at the bottom, which is where rows go missing. I'll set isLoadingMore only when the status is 200 and the payload holds more than 19 records, meaning a full page that could have a successor. I prefer this to a separate empty-page check on the next request because it avoids the extra round trip.

The load-more success branch removes the LOADING placeholder, appends the new records and then re-adds a placeholder. But it only calls notifyItemInserted(currentSize - 1), as if one row changed. The adapter's view of the list falls out of step with mItems. I'll report it honestly: the placeholder is removed at currentSize - 1, then a range of records.size + 1 is inserted at that position, covering the new rows plus the fresh placeholder. That is cheaper than notifyDataSetChanged and keeps the animations.

Two smaller fixes. onTryAgain reloads page 1 but leaves mPage wherever paging stopped, so the next scroll would skip pages. I'll reset mPage to 1, and the doc comment will say it resets on retry. The offline branch only toasts, so I'll call hideLoading there. The test should open the list with 12 records, scroll past the end, wait until isLoading is false, and assert mItems still has 12 entries. Then it should scroll back and confirm a row still opens its detail screen.